An administrator account that has been disabled, with its status set to 0, can still log in to the admin console as long as the password is correct. Disabled accounts should be turned away at login with an "account invalid" error, so that disabling an account actually removes access.

Today the login path in AdministratorServiceImpl looks up the administrator and checks the password with PasswordUtils.matches, throwing ACCOUNT_OR_PASSWORD_ERROR on a mismatch. It then loads role ids and menus without ever looking at administrator.getStatus(). A disabled account with the right password gets a full session. I will add a check right after the password comparison that uses BaseStatusEnum.isDisable on the status and throws SystemExceptionEnum.ACCOUNT_INVALIDATION_ERROR. I put it after the password check on purpose, so that a wrong password keeps returning the generic account-or-password error and callers can't tell whether an account is disabled without knowing its password. I'm relying on isDisable to treat a status of 0 as disabled. I should confirm how it handles a null status so that older rows without one aren't locked out by accident.

The login test should cover the new case. It creates an administrator who has a role, though the no-permission check (1003) comes after the new status check and could not fire first anyway. It sets the status to 0 through saveOrUpdate and expects a 400 response with code 1002. The existing expectations for a wrong password (1001) and for no permission (1003) should keep passing unchanged.